When a request from one of the action creators fails and is retried, the retry can send the wrong request. If the creator has started another request in the meantime, for example loading the first page of history and then loading more, the retry resends that later request. The answer then arrives under the first request's type but carries the later request's data, so screens show the wrong page or wrong data. A failed request should be resent as it was, so that each answer comes back under its own type with its own data. A test should cover this case.

Today AbstractCreator keeps the most recent Call in its `call` field so a failure can clone it and resend it, and each new post overwrites that field. The failure handler builds the new auth URL from `AbstractCreator.this.call` and enqueues `AbstractCreator.this.call.clone()`. So if getHistoryResult("") and then loadMoreHistory("c9") are both in flight and the first one fails, the retry clones the "c9" call. The callback that was handed to that clone still belongs to the first request, so its result is posted under "history-list" with the data for "c9".

The fix is to use the `call` parameter that Retrofit passes to the failure callback, because that is the call that actually failed. Since the callback is reused for the clone, a later failure of the clone also passes the clone in, so repeated retries keep targeting the same request. I considered keeping one call per type on the creator instead, but that adds state, and the callback already receives exactly what is needed. The field itself stays, because other code may still read it. The comment saying it exists so a failure can clone it becomes misleading, so I drop it. The auth rewrite and the log line should also read from the parameter so that all of them describe the same request. The retry count logic does not change.

For the test, the local HttpServer needs to fail exactly one request and answer the others with data that depends on the request. I close the exchange without a response when `dropFirst` is set and the request is the first to arrive. The handler copies the `cursor` query value into the body by replacing the placeholder CURSOR. OkHttp would normally retry a dropped connection on its own and hide the failure, so the test creator is built with an OkHttpClient that has `retryOnConnectionFailure(false)`. That way the creator's own retry is what gets exercised.

The two requests run concurrently, so either one may be the one that is dropped. The test therefore does not assume an order. It waits, with a deadline, until two store changes have arrived while idling the main looper. It asserts that there are exactly two. For each change it checks that the cursor in the data matches the action type: empty for "history-list" and "c9" for the other. With the current code, dropping the "history-list" request yields a change whose cursor does not match its type.